The HTTP request layer is being consolidated: the many single-purpose request classes and their request/requestWithParams entry points are being folded into a smaller set of shared helpers with a renamed entry point. The in-house Base64 utility is probably going away as well. The ID-verification presenter still depends on the old pieces and would stop compiling. Both its calls need to keep working against the new layer. The uploaded ID photos must still reach the server as single-line encoded strings, with the front and back in their current positions.

Today verifyId builds a VerifyIdRequest, gzips each photo path with GZipUtil.compress, and encodes the result with the project's own Base64.encode. It puts the front in pic_1 and the back in pic_2, then calls requestWithParams on the id-photo endpoint. fetchIdCardInfo uses IdCardInfoRequest and calls request on the realname/info endpoint. The other presenters are moving to the shared helpers and to execute/executeWithParams, so this file has to follow. For ID verification I'll use WithdrawHelper, the same helper the pay-password presenter switches to. I still need to check that its callback contract fits VerifyIdCallback and that it parses the response the way VerifyIdRequest did. IdCardInfoRequest stays; only its call becomes execute.

For encoding I'll use android.util.Base64 rather than keep the utils copy alive for one caller. The platform default inserts line breaks into long output, and compressed photos are long. The old encoder probably produced one line, and the server most likely expects an unbroken form value. So I'll pass NO_WRAP explicitly.

The pic_1/pic_2 order and the synchronous compress-then-encode step before the request starts both stay as they are. The import of the old utils Base64 has to go, or it clashes with the platform class. A test should check that verifyId sends to the id-photo URL with pic_1 holding the front and pic_2 the back. Each value should contain no newline and should decode back to the compressed bytes. It should also check that fetchIdCardInfo issues exactly one call to realname/info. Because android.util.Base64 is a framework class, that test probably needs Robolectric or a device.